The news-refresh test broadcasts the JPush "message received" intent with no receiver permission. Real JPush delivery only reaches apps holding the app's custom JPush message permission. The test should send the broadcast the way JPush does, so it checks that the app's receiver still gets messages under that restriction.

Right now the test starts Index_LatestNews_Activity, waits for two rows in prl_notice, and adds a notice to the portal. It then calls app.sendBroadcast with an ACTION_MESSAGE_RECEIVED intent, categorized with the package name and carrying EXTRA_MESSAGE "明天停课". After that it expects a third row with that title at the top. Because no receiver permission is passed, any registered receiver gets the intent. The test would still pass if the app lacked the permission that real JPush traffic requires, for example if the manifest stopped declaring or using it.

I'll use the sendBroadcast overload that takes a receiverPermission and pass Manifest.permission.JPUSH_MESSAGE, with a short comment explaining why. Setting a component or tightening the receiver instead would not reflect how JPush actually delivers. I should check that the app's generated Manifest class has the JPUSH_MESSAGE field and that the import resolves to the app's Manifest, not android.Manifest. The assertions stay unchanged: three rows, with the new title first.